The station syndication subscriber is still built with only six dependencies, the four shared socket fields plus its two syndication events. The shared base subscriber now also needs the repository that tracks connected sockets, and the channel syndication factory and injectors already provide it. The station factory should set the same seven fields, in the same order, as its channel counterpart. Until it does, station subscribers come out of the factory without that repository, and the factory's signature no longer lines up with the channel factory and injectors it is supposed to mirror.

Today StationSyndicationEventsSubscriber_Factory keeps providers for SocketConnection, SocketLocalFlows, Environment, Moshi, SyndicationStartedEvent and SyndicationScheduledEvent. In get() it creates the instance with the no-argument newInstance(). It then sets the four base fields through EventsBaseSubscriber_MembersInjector and the two event fields through SyndicationEventsSubscriber_MembersInjector from the channel package. Its class comment says it is the station counterpart of ChannelSyndicationEventsSubscriber_Factory, "with the same six dependencies in the same order."

That claim is now false. The channel factory, the channel members injector and SyndicationEventsSubscriber_MembersInjector all take a Provider<TrackConnectedSocketsRepository> right after moshiProvider. The channel factory's get() calls EventsBaseSubscriber_MembersInjector.injectTrackConnectedSocketsRepository right after injectMoshi, and its comment now counts five base fields. So the base subscriber probably gained an injected TrackConnectedSocketsRepository field. If the station factory is left as it is, station instances never get that field. Anything in the base subscriber that uses the repository would then fail or quietly do nothing, but only for station subscribers.

The fix is to mirror the channel factory exactly. I add a trackConnectedSocketsRepositoryProvider field and take the provider as the fifth parameter, between moshiProvider and syndicationStartedEventProvider, in both the constructor and the static create(). In get() I call injectTrackConnectedSocketsRepository after injectMoshi and before the two syndication event setters. I also import com.talsalor.app.so.TrackConnectedSocketsRepository and change the comment from six to seven. Another way would be to append the provider as the last parameter so current callers of create() change less. But the comment promises the same order as the channel factory, and the channel injector's comment asks to keep the orders in step. Putting the new provider in a different slot here would make the two easy to confuse, and callers pass all of these as positional Provider arguments. So I keep the position identical.

The order inside get() matters a little. The channel classes note that no dependency is available while the constructor runs, and that the instance is returned only after all fields are set. I keep that guarantee: the repository is set before get() returns, next to the other base fields, so the station and channel paths leave the object in the same state. newInstance() stays the same and takes no arguments.

Other code needs to follow. Every caller of StationSyndicationEventsSubscriber_Factory.create or its constructor has to pass the extra provider in fifth position, probably in the component wiring. Because the parameter count changes, a caller still using the old six arguments will not compile, which is good because it makes the gap visible. If there is a station members injector, it needs the same treatment, and that still needs a look. The repository must also be bindable in the graph for the station subscriber's scope.

A test should build the station factory with distinct providers and call get(). It should check that the instance's repository is the exact object that provider returned, and that the other six fields still match their providers. A second check should compare station and channel factory output given the same providers, so that any future drift in field set or order between the two shows up.